When the home page picks up the user's current city automatically, the city label may change, but the page content and the tabs stay on the old city. Today only a city the user picks by hand triggers a full reload. The automatic case should reload the home page and reset every tab just as a manual pick does, so that what is shown matches the city in use.

Today the manual city-pick path ends with an inline block that does the reload. It recreates `moduleApi` as a new `ServerApiClient` and `homeApi` as a new `HomeApiClient2`, then calls `loadAllData()`. It then walks `tabs`: each tab with a non-null entry and fragment gets `setLoaded(!info.isEnabled() && i != currentTab)`, the current tab's `TiebaTabFragment` gets `onRefresh()`, and the others get `showEmpty()`. The located-city callback near `getChineseName()` only updates `tvCity`, and only when `!cityLocked`. So an auto-detected city never refreshes the data. I'll move that block into one private method and call it from both places, so the two reload paths can't drift apart.

The timing is the tricky part. `checkCurrentLocateCity` probably stores the city and its cookie only after this callback returns, which needs confirming. The API clients are likely built from that stored state, so reloading inside the callback would still fetch for the old city. I'll post the reload through `getBinding().getRoot().post(...)` so it runs after the store, and guard on `getBinding() != null`. I'll call it even when `cityLocked`, because the label is skipped in that case but the stored city may still change; whether that is right needs checking. A test should check that after an auto-located city the clients are rebuilt, the current tab refreshes, and the other tabs show empty with the expected loaded flags.